The response entity classes (FlyTrackEnity, FlyRecordEnity, FieldInfoEnity, CourseDetailEnity and others) carry setters that nothing in the app calls, along with at least one field nobody reads. This dead code clutters the models and makes it unclear which values the app really changes. I want these models trimmed to what the app actually reads, so they are read-only views of server data and easier to maintain.

FlyTrackEnity currently exposes a getter and a setter for every field: pass, licenseType, lostScoreDescription, field, coach and track. Its nested CoachBean has the same pair for name, and TrackBean has them for tracksStartTime, tracksEndTime and tracks. As far as I can tell these objects are only filled from server responses and then read. The setters exist because the class was written in the usual getter/setter bean style, not because anything uses them. The same pattern runs through the sibling entities. In FlyRecordEnity, ScoreListBean also has a totalElements field that appears unused.

The fix is to drop the unused setters and keep the getters. Before removing each setter I need to search the project for calls to it, because some setters in these classes may still be called. Where a field is never read, such as totalElements, I remove the field too. I'm leaving the fields and getters in place and not switching to public fields, so call sites stay the same.

The main risk is the JSON mapping. If the deserializer fills fields by reflection, removing setters has no effect. If it relies on setters, fields would silently stay at their defaults. That needs checking. A good test parses a sample response into FlyTrackEnity and asserts that the nested track and coach values come through.